The geo test only checks that some fragment sits in the map container when the device is held flat. It should prove the fragment is actually a map, and that any pending fragment work has run first, so a regression to a placeholder or blank fragment fails the test.

Right now, after orienting the device FLAT and NORTH, the test checks that the arrows view is GONE and that findFragmentById on the container's id returns non-null. That check passes for any fragment at all, so it says nothing about whether a map is shown. It also runs straight after orient. If the fragment is committed through a transaction that is still queued on the main looper, the lookup could be reading a stale state from before the orientation change. So I idle the main looper via shadowOf(Looper.getMainLooper()) before looking anything up.

I'll replace the null check with an instanceof check against MapFragment from the Google Play services maps package, which means adding that import. instanceof is also false for null, so the tighter assertion still covers the missing-fragment case. Before editing, I need to confirm that shadowOf, Looper and assertTrue are already imported in this file. The UPRIGHT part of the test that follows stays as it is.